The tablespace compression search page misbehaves in two situations. When the target database's version or edition cannot be read, the error is swallowed silently, and edition-dependent options may stay enabled. When a tablespace has no space usage at all, the compressed-percentage calculation divides by zero. The page should log the failure, fall back to features off, and show 0 percent.

Today the catch block around the version and edition checks does nothing. The comment says the flags keep whatever values were set so far. That means m_bEnterpriseEdition or m_bSupportAdo may already be true, or may be left over from an earlier call, and the page then offers enterprise or ADO features for a target we could not actually read. There is also no trace of the failure. I will log it through m_log.severe with the exception, then explicitly set both flags to false. Turning a feature off is the conservative default when we know nothing about the target. This is better than rethrowing, because a rethrow would break the whole search page over a capability probe.

Separately, spaceUsageCompressedPercent divides by spaceUsageTotal, which is the sum of the uncompressed and compressed usage. That total can be zero for an empty set. I will guard the division with spaceUsageTotal > 0 and return 0 otherwise. The bar width code below also uses these values, and whether it handles a zero total still needs a look. Tests should cover a zero total giving 0 percent, and a thrown version check leaving both flags false.